The lunar diamond armour class is full of redundant casts. Integer literals are wrapped in (int), and the player is cast to EntityLivingBase before each potion effect is applied, even though the parameter is already an EntityPlayer. Several sibling item classes (meteorite armour and the lunar chicken foods) have the same pattern. This noise makes the armour and food definitions hard to read and review, and it triggers redundant-cast warnings in the IDE. I want these files cleaned of the pointless casts, with every material value, potion id, duration, amplifier and stack size left exactly as it is.

The static block sets up the armour material and then defines four ItemArmor subclasses: helmet, chestplate, leggings and boots. Each one overrides onArmorTick(World, EntityPlayer, ItemStack). Inside each override the code checks whether entity is an EntityLivingBase, casts it to that type, and calls func_70690_d with a new PotionEffect whose last two arguments are integer literals wrapped in (int). The values are: 16 and 13 with duration 1 and amplifier 1 on the helmet, 23 with 1 and 1 on the chestplate, 12 with 2 and 5 on the leggings, and 1 with 1 and 5 on the boots. The material call wraps 175 in (int), and every func_77625_d stack-size call wraps 1 in (int).

None of these casts does anything. The literals are already int. The parameter is declared as EntityPlayer, which is a subtype of EntityLivingBase, so func_70690_d can probably be called on it directly through inheritance. I only remove the casts. The argument values stay the same, and the compiler picks the same PotionEffect constructor and the same method, so behaviour is unchanged. The effects are still applied in the same order on each tick, and the material is still built from 175, {6, 11, 9, 7} and 9.

I could also drop the instanceof EntityLivingBase guards, since a non-null EntityPlayer always passes them. I am keeping them for now. They do not produce cast warnings, and removing a conditional is a slightly bigger edit than deleting a cast. I want this pass to be purely mechanical so it is easy to check. The same reasoning applies to the client-side armour prefix logic and the item registrations, which I leave alone.

The same pattern needs the same treatment in the sibling classes. In meteorite armour, the onArmorTick bodies cast the player before applying effects. The raw lunar chicken and golden lunar chicken classes cast the static block field to ItemCustomFood before func_77655_b. I should confirm that func_77655_b is declared on Item and returns Item, so the assignment still compiles without the cast. Those food classes also cast the eaten entity to EntityLivingBase, and they wrap literals such as the bone ItemStack count in (int). Golden chicken's (float) 0.3 becomes the float literal 0.3F. In each of these files only the casts go; every id, duration and amplifier value stays put. The other MCreator-style classes in the project probably carry the same noise and still need a look.

Verification is mostly about the build. Every touched class must compile, and the redundant-cast warnings should be gone. If there is a test harness, a useful check would construct each armour piece and food item, apply one armour tick or one eat event to a player, and assert that the active potion ids, durations and amplifiers match the values listed above. A second check would confirm that the stack limits stay at 1 for the armour and 64 for the foods, so the cleanup is shown to change nothing in game.